The home screen builds widget views in two places. One helper makes app widget host views and the app's own widgets (clock, search, recommend, photo frame, memory release). The older widget factory makes the same widgets its own way. The home activity also keeps its plus widgets in a bare map of weak references and walks that map itself on start, on stop and when the recommend widget's result comes back. I want one place that builds every widget view, and one holder that owns the plus widgets and starts and stops them. A placed clock should show its digits.

Today `MainActivity.widgetViewMap` is a `WidgetRegistry`, and the activity reaches straight into its `widgets` map. In `onStart` it casts the values to a collection of `WeakReference`, dereferences each one and calls `onAttach` on every live `PlusWidgetView`. `onStop` repeats that loop with `onDetach`. The recommend result handler looks up the string "jp.co.evbelio.android.launcher.home.widget.RecommendView" in the same map and unwraps the reference by hand. Meanwhile `ItemViewBase` carries its own copy of widget creation. It parses the item key as an app widget id, asks `widgetMonitor` for a host view, scales it and sets grid layout params. It also has a separate path for plus widgets, while `WidgetViewFactory` builds the same things with a different long-click listener type.

I'm folding `ItemViewBase` into a subclass of `WidgetViewFactory`. The factory will take a `PageItemAdapter` in place of `OnLoopingPagedItemLongClickListener`, and `ItemViewBase.createView` will only delegate and tag the view with the item's uuid. For that, the factory needs to reach the activity's two hosts. It needs the `AppWidgetHost` (`widgetMonitor`) for app widgets and a holder for the plus widget views it creates. So `MainActivity` gets `getWidgetHost()` and `getPlusWidgetHost()`. I'd rather expose accessors than let the factory read public fields, and that is also the shape the factory will probably call.

For the holder I'm using the existing `PlusWidgetHost` in place of `WidgetRegistry`. The activity then calls `startListening()` and `stopListening()` and `getWidget(name)`, with no more raw casts. There is one trap. `PlusWidgetHost` currently calls `onStartActivity`/`onStopActivity` on its widgets, but the activity's loops called `onAttach`/`onDetach`. To keep behaviour unchanged, the host's loops must switch to `onAttach`/`onDetach`. That host already skips null entries, which matches the old "collected view is skipped" logic, so the comments in `onStart`/`onStop` about weakly held views should still hold. I'll check that the host really holds weak references. It is still registered as cached fragment "al3". `RecommendView` gets a `TAG` constant equal to its class name, so callers have something better than a hand-written string. The result handler's `instanceof RecommendView` check keeps a missing or wrong widget harmless.

There are edge cases. `widgetViewMap` can be null in `onStart`/`onStop`/the result handler, and the null guards stay. The factory reportedly shows nothing for app widget id 0. Robolectric's shadow host may hand out 0 by default, so the edit-mode test must allocate a real id. An item whose widget provider is gone should still get an empty view instead of crashing. I need to confirm that `WidgetViewFactory` handles this the way `ItemViewBase` did. The `ClockView` constructor call inside the factory also changes to take a `BaseActivity`.

Tests should pin the end-to-end paths. Another app's widget is picked, bound and configured, and it appears as an `AppWidgetHostView` with the allocated id (42). I'll factor that into a reusable `placeForecast()` helper. A plus clock placed from the add list must show drawables in all four digit views. That shows the factory's plus-widget path is attached and started, not just inflated.